Painter resources for icons are loaded through an opaque `k4.PainterResources_androidKt.c` call. Readers can't tell that this is the standard Compose `painterResource`. Icon loading should go through the real `androidx.compose.ui.res` API under its proper name, across every composable that loads drawables or mipmaps.

In the payment-channel dialog, the row icon comes from `PainterResources_androidKt.c(iconRes, $composer, 0)`, imported from `k4`. Its arguments are the resource id, the composer, and a changed-flags int. That matches the `painterResource(id, composer, changed)` shape of the Compose runtime's `PainterResources_androidKt`. The unclear `k4` alias and the `c` name hide that, and they keep these call sites off the standard API. I'll switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. The flags value stays 0 here. Callers that pass masked `$dirty` bits keep exactly those bits.

The same alias shows up in several other composables: the back button, navigation icon buttons, the payment method section, acquisition source, the donate dialog, and the settings page. Each needs the same import and call change, or it won't compile once `k4` is gone. Any remaining `k4.PainterResources_androidKt` references elsewhere still need a search. A test should pin down that each icon renders the same resource as before.